The pairing step view registers and removes its LiveData observers through unclear single-letter methods (`i`, `m`). That makes it hard to tell which observers live forever and which are removed on detach. It should use the standard, readable LiveData calls, with no change in behaviour.

Today the view registers three observers when it gets its parent view model. The cancel stream gets a lambda that calls applyPairingResult, and the OTP request stream gets otpRequestObserver; both go through `i`. The resend stream goes through `h` with BaseApplication's lifecycle owner. In onDetachedFromWindow, `m` is called on the resend and OTP streams to drop their observers. From how they are used, I read `i` as observeForever and `m` as removeObserver, so I swap in those names. This is meant to be purely a readability fix with identical behaviour. The same renaming is going on in the Step1 view groups and the vehicle location activity, so this file should match them. I'm leaving the `h` call on observeResend alone here; it probably maps to observe(owner, observer), but it still needs a look.

The detach path still dereferences viewModel, so it still depends on setParentViewModel having run first, and the existing comment stays accurate. A test should attach the view and set the parent view model, then check that the OTP LiveData has an active observer that receives emitted values. After detaching, that LiveData and the resend LiveData should have no observers left from this view.